Calls to StringUtils.isEmpty across the app are cluttered with explicit (CharSequence) casts on values that are already Strings: phone numbers, account names, URLs, IPs, aliases and passwords. The casts add noise and make the null/empty checks harder to read. They should be gone everywhere, with each check behaving exactly as it does today.

In ResetActivity, onClick checks phoneStr with StringUtils.isEmpty((CharSequence) phoneStr) before requesting a code, and again when resetMode is 1 on commit. initData guards currentAccount from RoleUtils.getUserAccount() the same way before putting it into phoneEdit. Every argument is already a String, and String implements CharSequence, so the cast does nothing at compile time or at runtime. Dropping it keeps the same overload and the same null/empty semantics, as long as StringUtils has no second isEmpty overload taking String or Object that the bare argument would then pick. I still need to check that in the StringUtils class. I'm making no other change. The toasts and early returns stay put, and the logic does not move to TextUtils.isEmpty or a different helper.

The same cast appears in many other classes: CurrentRoleHolder, ServerConfig, RegisteredAccountActivity, DevicesInfoActivity, PushWaitCallActivity and more. I'll strip it everywhere in one consistent sweep. Behaviour should be unchanged, so a test only needs to confirm that null, "" and a non-empty phone or account string still give the same branches. Whether blank or whitespace-only input counts as empty depends on StringUtils.isEmpty itself, and this change leaves that alone.